Our generated serializers call the composite encoder through short, unclear methods like `o`, `q` and `E`. Their argument order differs from every other element call, and the "should this optional default be written" check takes only the descriptor, not the element index. That check therefore cannot answer per field. Each optional field in these API models should be decided on its own index, and string and int elements should be written through the standard encoder element calls. Serialized output must then reliably match the descriptor for every field.

In the `serialize` method of `MediaPreviewApiModelSerializer`, required string fields (`id`, `title`, `poster`) go through `composite.o(index, value, desc)`. That puts the index first and the descriptor last, while `encodeSerializableElement`, `encodeBooleanElement` and `encodeNullableSerializableElement` nearby all take the descriptor first. Each optional field (`description`, `endDateTime`, `sportName`, `duration`, `isLive`, `categoryName`, `categoryId`) is gated on `composite.E(desc)` or a non-default value. Because `E` gets no element index, it gives the same answer for all of them. The per-element default check in the encoder API is keyed on descriptor and index, so the current call cannot express "encode the default for element 4" as distinct from element 9.

That missing index is the core problem; the naming is secondary. I am replacing `E(desc)` with `shouldEncodeElementDefault(desc, n)`, where `n` is the same index passed to the matching `encodeNullableSerializableElement` call right after it. I am also replacing `o` with `encodeStringElement(desc, index, value)`. I could keep the odd helpers and add an index argument to `E`, but that keeps a second, inconsistent vocabulary. Using the standard `CompositeEncoder` methods makes every element write read the same way, and the index can be checked against the descriptor by eye.

The indices matter most here. Each gate must use exactly the index of the element it guards: 2 for `description`, 4 for `endDateTime`, 5 for `sportName`, 9 for `duration`, 10 for `isLive`, 11 for `categoryName`, 12 for `categoryId`. `sportName` needs care because its default is the empty string, not null. The existing comment says a null `sportName` differs from that default and is still written, and I need to keep that behaviour under the new gate. The same pattern appears in `MediaFormatsApiModelSerializer`, where `hlsdvr` is compared to `""`. Required strings stay unconditional. `format` keeps using `childSerializers[6]` and `blackedOut` keeps `encodeBooleanElement`.

This is not confined to one file. `ImageEnclosureApiModelSerializer`, `NewsSportApiModelSerializer`, `SeasonApiModelSerializer`, `MatchGallerySerializer`, `MediaCategoryContentApiModelSerializer`, `MediaFormatsApiModelSerializer`, `ScheduleLinkInfoApiModelSerializer` and `ScheduleOpponentApiModelSerializer` all use the same `o`/`E` calls. `MediaCategoryContentApiModelSerializer` also uses `q` for an int, which becomes `encodeIntElement`. I will sweep the whole project for any remaining `.o(`, `.q(` or `.E(` on a `CompositeEncoder`, so none keep the index-less check. Other spots still using unclear helpers, such as the `hp.c_2.g0` null check, still need a look but don't affect element encoding.

A test should serialize a `MediaPreviewApiModel` with all optional fields null, once with a format that omits defaults and once with one that encodes them. The first should produce only the required keys plus anything differing from its default, which probably includes a null `sportName`. The second should contain every key. A mixed case, with for example `duration` set and `isLive` null, pins down that each gate uses its own index. Similar round-trips for the smaller serializers, such as a null `rosterId` or gallery date, would catch a wrong index there too.